Today the retry strategy never gives up. Once an operation has failed more times than maxRetries, it keeps retrying with the last delay and blocks the thread again each time. Past the limit it should decline at once, without sleeping, so callers finally see the error.

Right now, RetryStrategy.test returns true every time and sleeps the calling thread. While the attempt count is within maxRetries, the delay comes from the table, or from the fixed constructor delay when isDefautMode is false. Past the limit, the previous retryDelayMillis stays in place and the sleep runs again. So a strategy built with 15 retries goes on to a 16th and 17th 10000 ms sleep, and the fixed one sleeps 50 ms forever. The cause is the missing else branch on the attempt check. I'll add one that returns false before the logging and the sleep. I won't clamp or reset the delay, because with a clamp the retries would still never end. The class doc also needs rewording, since it currently promises that the last delay is reused.

In the test, the table strategy now sleeps 15 times and the fixed one once. The next call to test on each must return false, with SystemClock.uptimeMillis unchanged, which shows that no sleep happened. The attempt count still reads 16, so the rejected call is still counted.